Users of the public module have no way to change their nickname or to send feedback from the app, because the client cannot reach the server for either. Both are wanted: renaming from the edit-name screen, and submitting feedback text from a feedback screen.

PublicService currently declares only read calls, such as getProtocol with its name query. The server accepts a nickname update at api/app/user/nickname and feedback at api/app/feedback. Both are form posts taking a single field, nickname and content respectively. So I am adding two form-encoded POST methods that return Observable<BaseResponse>, the same shape getProtocol uses. That way callers can reuse BaseSimpleObserver and get the server's error message through onFail. I am putting them on the existing interface rather than creating a separate service, since the presenters already build it from HttpManager's Retrofit.

The feedback screen gets a contract and a presenter, and the presenter skips the callback once the view is gone. The edit-name activity gets an observer that toasts and closes on success. Tests should check three things: an empty nickname is refused locally and nothing is stored, a saved name reaches the backend and the screen closes, and a not-logged-in refusal shows the server's message while the screen stays open.